Playback and ad errors from the player listener are built as a local exception type, `CodedException`. The public error type that integrators receive is `SAException` from `in.slike.player.v3core.utils`. This affects "Unable to play" on ad error, the 409 no-internet error, the remote error with codename, tsURL and session details, and the source error. Anyone who handles or type-checks errors against the public core type misses these. These errors should reach callbacks as `SAException`, with the same messages, codes and extra detail strings as now, matching the Facebook player, IMA ad manager and stream loader.

The listener creates error objects in five places, and each is a `CodedException`. One goes to `onAdError` when the current track can't be played, with "Unable to play" and 404. One is passed to `postOnMain` with the localized no-internet message and 409 plus `cItem.streamUrl` when a listener exists and the network is down. One is posted with the `exo_remote_error` message, the error code, and a detail string built from codename, tsURL and ss. The last pair covers the no-listener path: 409 without a URL when offline, otherwise the `exo_src_error` message with the error code.

The problem is the type, not the values. The Facebook player, its JS bridge, `ImaAdManager` and `StreamLoader` are all moving to `in.slike.player.v3core.utils.SAException`. If this file stays on the local class, a consumer sees different exception types depending on which component failed. I could convert at the boundary, for example inside `postOnMain` or `onAdError`. That would leave two error types in circulation and hide the mismatch. Constructing `SAException` directly at each site is simpler and matches what the sibling files do.

This only works if `SAException` offers the same constructor shapes used here: message and code, and message, code and detail string. The other files use the two-argument form, but I still need to check the three-argument one. I also need to check that `onAdError` and `postOnMain` accept `SAException`, either as their declared parameter type or through a shared supertype. Branching stays exactly as it is. The offline 409 path still returns before `state.id` is assigned, the listener path still increments `listenerIndex`, and only one error is posted per listener. `CodedException` may still be referenced elsewhere, so I am not deleting it until a search confirms it is unused.

Tests should pin down the type as well as the code and message. Offline with a listener should post an `SAException` with code 409 and the stream URL as detail. Online with a listener should post the remote error with the codename/tsURL/ss detail string. Offline with no listeners should post 409 and leave `state.id` untouched. Online with no listeners should post the source error with the player's error code. The ad-error path should deliver "Unable to play" with 404.